In PreReceiptActivity and three sibling activities, createTypeWheel tracks the previously inflated wheel layout in a list, although only one such layout exists at a time. This makes the code look like it handles several wheels. Track only the single current wheel, keeping the one-wheel-at-a-time behaviour.

Right now createTypeWheel loops over wheelViews and removes each entry from rlProblem, clears the list, clears tws, then inflates view_wheel_type, adds it to rlProblem and appends it to wheelViews. Because the list is cleared before the single add, it never holds more than one view after a call. The list and loop suggest several wheels can stack up, but they can't. I still need to check that nothing else in the activity adds to wheelViews. I'll replace the list with one View field, remove that view before inflating the new one, and then assign the new layout to it. RemindersActivity, VisitListActivity and ReturnVisitListActivity have the same pattern and need the same change, using their own field names.

The edge case is the first call, when the field is still null and rlProblem.removeView receives null. I expect ViewGroup to just find no such child and do nothing, but I need to confirm that instead of assuming it. A test should call createTypeWheel twice and check that rlProblem then holds exactly one wheel layout, the newest one. It should also check that tws holds only the latest wheel, and that the first call doesn't throw.